Null-tolerant equality in SelectionCache.equals and in many other value classes goes through a helper in CoroutineBuilders2, whose name says nothing about equality. These checks should use Kotlin's standard null-safe equality helper, so the code reads plainly and depends on a well-known library routine.

Right now SelectionCache.equals returns true on identity and false when the other object is not a SelectionCache. Otherwise it compares selection and then menuItems with CoroutineBuilders2.areEqual. That helper is a null-tolerant equals, but it lives in a class whose name points at coroutine building. Other classes reach the same check as CoroutineBuilders2.equal instead, for example ValueHolder6 and PointRound. So the project has two names for one operation, in an unrelated class. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and import it at the top. That is the standard null-safe equality, and the Kotlin runtime is already used here, since PaddingDimension imports kotlin.collections.EmptyList. I prefer this to renaming the helper, because it removes the dependency instead of keeping a duplicate.

The other equals methods need the same treatment, and any file that imported CoroutineBuilders2 only for this should drop that import. Once nothing refers to the old methods, CoroutineBuilders2 needs a look to see whether they can go. A test should pin down that SelectionCache equality still holds for null fields on both sides and fails when selection or menuItems differ.